The download manager has two problems. The check for whether a file is already downloaded leaves its database cursor open whenever it finds a match, which leaks resources. Removing a task that was only queued also wrongly starts a waiting download, which can go past the intended number of concurrent downloads. Both should be fixed.

In the already-downloaded lookup, the loop compares each row's detail URL and the file-name part after the last "/" against the request. When one matches, it returns true straight away, so the cursor is never closed on that path. I'll close the cursor just before that early return. I could restructure the loop into a try/finally, but a one-line close matches the surrounding style and is enough, provided the other exit paths already close the cursor. I still need to check that.

In the removal path, after the task is taken out, the code pops the head of isWaitingList and starts it whenever that list is non-empty, whatever the removed task's state was. A slot only frees up when the removed task was actually running, which is what isIn records. So I'll require isIn as well as a non-empty waiting list before promoting. A test should remove a waiting task while the maximum number are running and check that nothing new starts. It should also remove a running task and check that exactly one waiting task starts.